Converting dp to pixels is spread across several look-alike helpers in different packages. Some are called DensityUtils and one DisplayUtils, with method names such as dp2px, dpToPx and dipToPx. This week bar chart adapter is one of the callers. All screens should use one shared conversion helper, so the behaviour stays consistent and the duplicates can go.

Right now the adapter sizes its bars from a maxHeight of 63.5dp. It computes that value lazily in onBindViewHolder, calling DensityUtils.dp2px from the utils package, because the adapter has no Context until the first bind. Other classes reach the same conversion through DensityUtils in the util and display packages, or through DisplayUtils in app.charging. ChargeRecordFragment also gets the status bar height from one of these helpers. The names differ for what is meant to be the same operation, which makes it hard to trust that they all round the same way. I'm moving every caller onto ScreenUtils.dip2px in com.alipay.sdk.m.ui. That class also provides getStatusBarHeight for the fragment.

Here only the import and the single call change. The lazy maxHeight == 0 guard and the 63.5f value stay as they are. It still needs a look whether ScreenUtils.dip2px rounds exactly like the old dp2px, since small values like 0.6dp or 1dp elsewhere are sensitive to that. A test should pin maxHeight to the expected pixel count at a few densities. Once no callers remain, the old helpers can probably be deleted.